The rent-flow news listeners import the navigation router under the alias Router2, and one also aliases the Rx Consumer. Now that only one router type is in use, these aliases are confusing noise. Refer to both types by their real names.

Today BelmeDorNewsListener imports navigation.Router as Router2 and declares its @MainMapFragmentNavigation mainMapFragRouter parameter with that alias. The same pattern repeats across the other rent listeners and consumers, including FinishRentNewsListener and RentVehicleControlEventConsumer. Those two use the alias for both the @MainMapFragmentNavigation and the @MainMapNavigation parameters. SolveToNewsListener additionally aliases Consumer as ValueConsumer. The "2" suffix suggests a second router type that these files don't import, so it only misleads readers.

I'll import navigation.Router directly and change each parameter type to Router. This is a rename only. The qualifiers, injection and behaviour stay the same. Keeping the alias and just documenting it would keep the confusion. Before doing this, I need to check that no file in the set also imports another class named Router, because that would force an alias or a fully qualified name. There is no new logic to test, so a clean compile is the real check.